The aircraft record's field names don't match what they hold. The value shown as the aircraft type is called "activity". The value passed to the route formatter and shown as the route is called "aircraftModel". In the merge logic, a local named "modelType" actually holds the flight number. A helper named as if it returns kilometres returns a central angle in radians. Anyone reading or extending the target code is misled about what each value means. Please make the names say what the data is, without changing any behaviour, serialized keys or display output.

Right now AircraftTarget and its base AircraftRecord carry two string fields, activity and aircraftModel, each with a getter. The detail screen reads getActivity() into the aircraft-type text view and passes getAircraftModel() through formatRoute into the route text view. So activity is really the aircraft type and aircraftModel is really the route. Elsewhere in the file, mergeTargets stores the merged flight number in a local called modelType. The private helper distanceKm(loc, offset) is commented as returning a central angle in radians, and elevationAt uses it that way, but its name says kilometres. The trigonometry also repeats 3.141592653589793 as a literal in several places.

None of this is a bug in behaviour. It is a naming problem that invites real bugs. The clearest case is mergeTargets: a reader sees modelType and aircraftModel side by side and would reasonably think both describe the aircraft. In fact one is the flight number and the other is the route. I'll rename the fields, constructor parameters and getters to aircraftType and route, the local to flightNumber, and the helper to centralAngle. I'll also replace the pi literal with Math.PI. That is the same double value, so the bearing, distance and elevation results don't move. While I'm in elevationAt, I'll return alpha - 90.0 directly instead of going through a temporary.

I am deliberately not touching the external string keys. The JSON writer in AircraftRecord emits the type under "act", and toString prints "act=" and "rt=". AircraftRecord extends AbstractSettingValue, so those keys are probably persisted or read back somewhere. Renaming them would break stored data and whatever parses it, so only the Java identifiers change. I'm also keeping the constructor's argument order exactly as it is. That keeps every call site positionally correct, and the copy constructor and mergeTargets keep passing the same values in the same slots.

One merge detail has to survive the rename. Every text field takes t2's value first with t1's as the fallback, except the aircraft type, which prefers t1. I'll keep Utils.orDefault(t1.getAircraftType(), t2.getAircraftType()) in that order and update the comment to say "aircraft type" rather than "activity". It would be easy to "fix" this into line with the others while renaming, and that would change which report wins. The ICAO-from-t2 rule and the position-source logic stay as they are.

Other files must change along with this one. The fields, constructor and getters live in AircraftRecord, including the local in the JSON builder. The base activity's detail view calls the old getters. DataTest asserts on getAircraftModel(). Any other caller of getActivity() or getAircraftModel(), including subclasses or parsers that build targets, still needs a search. The compiler will flag them, since the old getters go away instead of being kept as aliases. Keeping aliases would preserve exactly the confusion I'm trying to remove.

For tests, the existing DataTest assertion just moves to getRoute() and should still expect the empty string. I'd also like a merge test. It should build two targets with different aircraft types, routes and flight numbers, and check three things: the type comes from t1, the route and flight number come from t2, and an empty or null t2 value falls back to t1. A quick check that the JSON output still uses the "act" key, and that elevation and bearing values for a fixed location are unchanged, would confirm the rename is purely cosmetic.